LiveData updates in this view model go through the old uicommon `LiveDataUtils` using a main-thread-only set. Writes made off the main thread can then fail or behave badly. Move these updates to the project's `LiveDataUtils`, posting values so any thread can make them. The offer-shown analytics event must still be reported.

In `SolmeLiaCancelBottomSheetViewModel`, `init` reads the remaining offer time. When the time exists, it tracks `OneTimeOfferShownEvent`, marks the offer as shown and starts the countdown. When it is null, it calls `LiveDataUtils.setValue(finishLiveData, false)` from the `com.pritezo.lib.uicommon.live_data` package. Other view models and the stylist forwarders are moving to `unnamed.LiveDataUtils` with `postValue`, so I do the same here. That way writes from background or Rx threads are no longer tied to the main thread. The analytics helper I am moving to exposes the send as `sendWithList` rather than `track`, so I rename the call and keep the `null` second argument. I keep the `LiveDataValue` import because it still comes from uicommon.

One trade-off: posting is asynchronous. `finishLiveData` gets `false` a little later, not during construction. An observer attached at once still sees it. A test should check that a null remaining time ends with `finishLiveData` set to `false`, with the main looper drained. It should also check that a non-null time sends the shown event once and calls `markOfferShown`.